The info and home screens each use their own near-identical ad listener. Banner ad events should be handled by one shared listener that any screen can use, so ad behaviour stays the same everywhere. The address lookup result on the info screen also needs to build again.

Today `initAdView` in InfomationActivity attaches an `InfomationAdListener`, and MainActivity attaches its own `MainBannerAdListener`. `NotebookAdListener` already does the same job but only accepts a `NotebookActivity`. Widening its field and constructor to `AppCompatActivity` lets every screen pass `this`. That seems better than keeping parallel classes or adding a new base listener. I need to check that `NotebookAdListener`'s callbacks use nothing specific to `NotebookActivity`, and whether the old listener classes can then go.

The address lookup assigns `addressTask.get()` straight to a String. The task is probably a raw AsyncTask, like `DirectionsTask`, so `get()` returns Object and the assignment fails to compile. I would rather add an explicit cast than re-type the task here. The cast holds only if the task's `doInBackground` really returns a String; I still need to confirm that, since otherwise it throws ClassCastException at runtime. A test should check that both activities attach the shared listener and that the resolved address lands in `locationText` and `myLocation`.